The settings routes for player settings and backup/restore are wired to screen functions called PlayerSettings and BackupSettings, but the settings screens class only exposes these screens as PlayerAndAudioSettings and BackupAndRestore. Opening either route should show the existing screen.

The settings screens class already implements PlayerAndAudioSettings, which takes a navController and scrollBehavior, and BackupAndRestore, which also takes a view model of type lc.a0_2. The route table's content lambda, in NavComposableLambda cases 12 and 15, calls PlayerSettings and BackupSettings for settings/player and settings/backup_restore instead. The names don't match, so those two routes have nothing to call. I should confirm the call sites' exact parameter lists, since the composer and changed arguments have to line up.

I could rename the existing functions or edit the route table, but other callers may rely on the current names. The smaller fix is two thin public static entry points that forward every argument unchanged, composer and changed included, so the Compose bookkeeping stays as it is. A test should navigate to both routes and check that they render the same content as the existing screens, including the view model reaching the backup screen.